Several data-binding classes, including FixedTimeDepositDetailBinding, map views to binding slots using bare integer literals such as 2131297894 instead of resource references. Those numbers are only valid for one particular build of the resource table. Any new layout, resource, or build change can reassign ids, and then views silently bind to the wrong slot or to nothing. The id-to-slot mapping should point to the real resource ids, so it stays correct when resources change. It should also be readable, showing which view each slot refers to.

In the static block of FixedTimeDepositDetailBinding, sViewsWithIds fills slots 1 to 20 of a bindings array sized 21, with slot 0 as the root. Most entries use raw ints like 2131297894, 2131299225, 2131299139 and 2131299504. A few already use com.talroren.lbf.R.id names: header_layout, subtitle_text and summary_text. That mix is the problem. The literals only match the R values of the resource table they were copied from, and a regenerated R can renumber them. Nothing would fail to compile, but mapBindings would put the wrong view, or null, into a slot.

For the literals whose view names I know, I use R.id references: mFilterContentView for slot 1, tv_success_count for 13, tv_remark for 15 and view_list for 16. I import com.talroren.lbf.R so these read cleanly. I leave the existing fully qualified references as they are. Literals I can't yet tie to a name with confidence, such as 2131296937 and 2131297858, stay as they are for now. Guessing a name wrong would be worse than a stale number. They still need a look. Slot indices must not change, because the field assignments after mapBindings depend on them.

The same cleanup goes into the sibling bindings that share ids: FundGroupTradingListBinding2, LiangHuaFiltrateBinding, ThemeFundActivityBindingImpl and others. I use the same R.id names there for consistency, for example mFilterContentView and recyclerView. A test should inflate the detail layout, build the binding, and assert that each converted field is non-null and has the expected R.id. At minimum it should check that the ids resolve to the current R values.